When a call through the connector pool fails, the connector it used is lost. This happens when a sync call times out or throws, or when an async send or a fire-and-forget callNoWait throws. The connector is never returned, so the endpoint's active count keeps growing until the pool runs out. If the connector were simply put back, a read still pending on it could pick up the next caller's reply. A failed call should leave the pool with nothing active for that endpoint. A failed borrow in the test-split path should raise a clear error that names the endpoint, rather than printing "conn null" and then failing later.

Today each method in APIService follows the same shape. It borrows a Connector with borrowObject(endpoint), makes the call (syncCall_Test_Split, syncCall, ASyncSend or callNoWait), and only then calls returnObject(endpoint, conn). Any exception from the call skips the return, so the connector stays checked out for good. In the test-split method, a null connector only prints "conn null", and execution falls through to a call on null.

The obvious fix is a finally block that always returns the connector, but that is wrong here. After a timed-out syncCall the socket may still have a read in flight or a late reply buffered. Handing that connector to the next borrower means that borrower can take the stale reply. So on failure I invalidate the connector with invalidateObject(endpoint, conn) and rethrow the original exception unchanged. On success it still goes back with returnObject. In syncCall I also leave setWaitingToBeCalled(true) on the success path only, because a discarded connector does not need resetting. The null-borrow case throws EndpointPoolException with the endpoint in the message, so callers learn which key is misconfigured.

Some edge cases need care. In the async path the connector is returned right after the send, so only a send failure needs invalidating; the receive side is matched by endpoint and unique key elsewhere and is not my concern here. In the callNoWait runnable, the rethrown exception still has to reach the existing catch blocks, starting with the InterruptedException handler that logs to CoreLog. I need to confirm the outer catches cover whatever callNoWait can throw, and that each enclosing method's throws clause allows a plain rethrow of Exception. I should also check that invalidateObject accepts the same keyed form as returnObject in this pool.

For a test, the existing sync-call test already expects a TimeoutException for "G1:P3" with a 1000 ms timeout. Right after that I want to assert that getNumActive("G1:P3") is 0, which proves the timed-out call no longer holds its connector. The rest of the test should still pass afterward, showing that later traffic gets a fresh connector.